In the call screen customization preview, the local variables for the optional number views have misleading names. The one holding the number text view is called `setDuration`, and the holder layout is just `number`. Rename them so they match what they reference and the code reads clearly.

In `CustomizeCallScreen`, the block that colors optional elements looks up `R.id.number_holder` as a `LinearLayout` and stores it in `number`. It then looks up `R.id.number` as a `TextView` and stores it in `setDuration`. Each view is null-checked, because some call screen styles lack these views, and then passed to `AppUtils.applyColor` with `settings.numberHolderColor()` or `settings.numberTextColor()`. The behavior is fine, but the names are wrong. `setDuration` has nothing to do with a duration, and `number` actually refers to the holder rather than the number text. That invites a mix-up when someone next edits this block.

I'll rename them to `numberHolder` and `numberText` so each name mirrors its view id and its color setting. The lookups, null checks and color calls stay exactly as they are, so behavior is unchanged. The variables are local, so nothing else in the file or project needs updating. No new test is needed beyond confirming the preview still colors both views, and that styles missing them still don't crash.